The pager adapter for goods categories extends a base class named only `o` and hands each fragment its category id through `c(bundle)`. Nobody can tell what these calls do. It should read as ordinary support-library code so it can be maintained and reviewed.

CategoryPagerAdapter builds one fragment per category in GoodsCategoryActivity's list. For each one it puts the category id under "CATEGORY_ID" into a Bundle and passes it via `fragment.c(bundle)`. The class extends `android.support.v4.app.o`, and its constructor takes the activity and a FragmentManager. From how it is used, `o` is the support FragmentPagerAdapter and `c(Bundle)` is almost certainly setArguments. I'll switch to those readable names, and the behaviour should stay as it is.

This has to land together with the callers. GoodsCategoryActivity passes `j()` as the manager, and that needs to become getSupportFragmentManager(). Its `cy` listener needs to become ViewPager.OnPageChangeListener with the proper callback names. The delivery and order-list activities still need the same cleanup before everything compiles against one API.

A test should check that the fragment at a given position gets that category's id under "CATEGORY_ID". The adapter is built before loadCategories fills the list, so I should also check that nothing asks for an item while the list is still empty.